ColorQuad's equals and hashCode each read the static field i10.h into a local called stable that is never used. This dead read clutters two core methods and makes readers wonder whether it matters. Both methods should just compare and hash the four corners.

Right now equals checks that the other object is a ColorQuad, takes its topLeft, and then reads i10.h into stable before comparing the four corners one by one with wh3.a. hashCode does the same dead read before mixing topLeft, topRight, bottomLeft and bottomRight with multiplier 31. The local is never used in either method, so it has no effect on the results. The one possible effect is that the read could trigger i10's class initialization the first time equals or hashCode runs. I'll look at whether anything depends on that, but it probably doesn't. Dropping the read is simpler than trying to find a use for the value.

The corner comparisons and the hash mixing stay exactly as they are. If other files do the same unused i10.h read, they should be cleaned up in the same way. A test should check that two quads with matching corners are equal and have equal hash codes. It should also check that a difference in any one corner breaks equality. Equal results should not depend on whether i10 has already been initialized.